The download test for book 101 only checks that tapping it starts the reader screen with the right book ID extra. It never shows that the reader actually opens the downloaded book. The test should prove the reader really loads that book's first page.

Right now the test taps "101" on home, takes the next started activity, checks that it is ReaderLaunchActivity, and checks the "BookID" extra. That passes even if the reader resolves the wrong folder, finds no extracted content, or never loads a page. So the real outcome, the book showing in the reader, goes unchecked. I want to build ReaderLaunchActivity from the started intent with Robolectric, run setup, find the readerWebView, and assert on its shadow's last loaded URL. This is a stronger check than adding more assertions on the intent.

I match only the suffix "101/OEBPS/page1.xhtml" because the prefix depends on the storage folders. AppConstants keeps the folders of the first test in the sandbox, so openHome in ProductTest now points the external storage public directory at the folder derived from APP_FILES_PATH. That way the download and the reader agree on where book 101 lives. I still need to confirm that the fixture for 101 really extracts to OEBPS/page1.xhtml, and that the reworked library tap still routes this book's type through productAccessedFor.